The success log for the personal cabinet init prints the session ID in plain text. That log line should keep only the msisdn. Also, each tap on support adds another chat-lookup subscription to the manager's disposables, so they keep piling up. Only the latest lookup should be kept.

In init(), the onSuccess branch logs both it.msisdn and it.sessionId through Timber.d before calling onSuccess. The session ID does not need to be in debug output, so I drop it from the message. I still pass it on to onSuccess(it.msisdn, it.sessionId, activity) unchanged.

openSupportBot() subscribes to chatInfoProvider.getChatWithBot() on io, observes on main, and keeps the subscription in disposables. Its doc comment admits that every support click adds one more entry. Repeated clicks therefore keep earlier lookups alive, and they can navigate more than once. I call disposables.clear() before subscribing. That cancels any lookup still in flight and keeps the container usable. dispose() would instead reject every later add.

One thing needs a look first: clearing also drops anything else stored in the same disposables, such as the init subscription if it shares the container. I'll check that before committing to clear().

A test should show that two quick support clicks end in only one navigation, and that the init success log no longer contains the session ID. I'll also update the doc comment to say only the latest lookup is held.